The order detail screen for items awaiting use has two misspelled private names. One is the constant for the "over" (finished) state, which has a doubled R. The other is the handler for item clicks, which has a doubled n and reads like a listener interface rather than a method. These typos make the class harder to read and search, and invite new code to copy the mistakes. Rename both to their obvious correct spellings without changing any behaviour of the screen.

The activity keeps a static mState that is set by the static entry points. When the "over" entry point is called, mState is set to STATE_OVERR, which has the value 2. That constant is read in two switch statements. One hides rl_check for the finished state. The other, inside the adapter's bind logic, makes holder.iv_check invisible. The item click handler onnItemClickListener is wired in as a method reference on the adapter. It is also called from a lambda on iv_check, and it switches on the item's status. None of this logic is wrong. The names are just misspelled, and onnItemClickListener reads like an interface type more than a method.

I am doing a pure rename. STATE_OVERR becomes STATE_OVER. onnItemClickListener becomes onItemClick, which says what the method does when it gets a position. Both are private, so the risk is contained, but I still have to update every use inside the class. For the constant, that means the assignment in actionStartOver and both switch cases. For the handler, it means the method reference in initListView and the lambda on iv_check. The value 2 stays the same, so the switches keep matching exactly as before. The public entry point actionStartOver keeps its name, so callers elsewhere are not affected. I also keep the comment about the lambda capturing position at bind time, because that behaviour does not change.

Nothing functional changes, so compiling is the main check. A quick manual pass should confirm two things. Opening an order through the "over" path should still hide the check area and check icons. Tapping items in the usage state should still toggle selection or open the record.